The route planner no longer lines up with the classes it uses, and several of its actions behave wrongly. The screen radius of a no-go area is measured from a field that does not hold the centre's screen x. A point copied from the previous marker is built from that marker's type and group, not its screen position. The map-matching summary, the locked-routing info dialog and the simplified points of a created route call members that no longer fit. The planner should compile again and give correct radii, copied points, summary distances and simplified points.

In the no-go handler, the code projects a point searchRadius due east of the centre with toPixel and takes the absolute difference in screen x. The comment says mo.type holds the centre's screen x. But type is the marker's item kind: elsewhere a marker's type is set to MapOverlayItem.ItemType.TRACK. Subtracting that from a pixel coordinate is meaningless. The centre's screen x is in mo.x, so the radius should be Math.abs(mo.x - screen[0]). I will fix the comment as well, so nobody restores the old field.

The point-copying path has the same mix-up. It builds a new Waypoint from previous.marker.type and previous.marker.group, where the constructor expects two int screen coordinates before longitude, latitude and altitude. The AuxMarker constructor confirms the order: track, x, y, then the position. So previous.marker.x and previous.marker.y belong there. Longitude, latitude, altitude, date, the zoom argument of 1 and the empty strings stay as they are. The vertical anchor of 0.5 and the red_68 bitmap also stay.

Three calls point at the wrong names. When graphhopper is not unlocked and purchases are available, the planner shows an informational dialog through DialogHelper.show. It should go through InfoDialogs.show with the same three arguments: the activity, the graphhopper_on title and the subs_sum message. I will not touch the branch conditions or the no_activity toast path. After a successful map match, the load_tk3 message reads two distances from the calculator. I read getMatchedDistance and getOriginalDistance as the routed distance and the requested distance, in that order, so the format string keeps its argument order. Finally, when a created route is finished, track.setSimplifiedPoints is fed by TrackSimplifier.simplify(track). The builder that fits this slot is SlopeSegmenter.buildSegments(track). It must still run after RouteInfoWriter.write and after markers and segments are final, as the comment requires. I still need to check that its return type matches what setSimplifiedPoints takes.

I considered guarding the radius with a fallback when the marker has no screen position yet. That is not needed, because toPixel runs just before and the overlay keeps x current for visible markers. A wrong but type-correct field is the real fault, so a field swap is enough. For the Waypoint, I could copy the marker wholesale. But the new point needs its own anchor, bitmap, date and zoom, so the explicit constructor stays.

Edge cases: for a centre right of the east point the absolute value keeps the radius positive. Near the antimeridian the east point may project far away, which the old code did not handle either, and I leave it alone. If the previous marker was never drawn, x and y are probably zero until the next layout. That is harmless, because the overlay recomputes screen positions.

Tests should pin down a few things. For a known centre and searchRadius, the bounds get a pixel radius equal to the screen distance to the point due east. The copied waypoint carries the previous marker's longitude, latitude and altitude, with x and y taken from that marker. The match summary shows the routed distance first and the requested distance second. A created route's simplified points are set before the segments are named.